With parental control on, the "All" view still lists everything. On live TV, "All" shows the channels of locked categories, and its count in the sidebar includes them. In the movie section, "All" (reached by "Explore all" or from the sidebar) shows the movies of locked categories too. Anyone can see locked content just by choosing "All", which defeats the lock. "All" should leave out the streams of locked categories, and its count should match. A locked category's items should still appear once that category is opened with the right password.

Today the live list builds its "All" entry straight from streamList. The count put under CATEGORY_ALL is streamList.size(), and when "All" is selected, shown is a copy of streamList with no filtering. The movie screen filters vodAllStreams by a condition where ALL.equals(categoryId) alone admits every movie. Neither path looks at passwordStatusList, so a category locked through ParentalControlActivitity still leaks its items into "All".

My plan is to filter at the point where "All" is assembled, using ParentalControlActivitity.isLocked with passwordStatusList and each stream's categoryId. On live, I build an unlocked list once and use it both for the CATEGORY_ALL count and as the source of shown when "All" is selected. Per-category counts still come from CategoryAdapter.countByCategory(streamList), so a locked category keeps its true count, and opening it still filters the full streamList down to that category. On movies, the ALL branch gets a "not locked" clause. The category-match and favourites branches stay as they are, so a locked category that the password has opened still shows its movies. I keep favourites and recent untouched; whether they should also hide locked items probably needs a separate look. One detail matters on movies: && binds tighter than ||, so the added clause attaches only to ALL, which is what I want.

The existing parental test needs new checks. After a wrong password, "All" on movies should list only "Laugh Track" and "A Quiet Reel". After the right password on Action, the list should be just "The Long Chase". A new test locks live category 1 and movie category 10. It should pin that live "All" lists only "Football One" and that its sidebar count reads 1, and that "Explore all" on movies leaves out the locked movies.